EmailEntryBinding and the other binding classes inflate their layouts using raw numeric resource ids. Those numbers break as soon as resources are added or reordered, and they are unreadable. Each binding should point to its layout by name so inflation keeps working across builds.

Right now EmailEntryBinding.inflate passes the literal 2131558519 to ViewDataBinding.inflateInternal. The comment above that call already warns that the id must be this binding's layout, or the cast of the returned binding fails. A hard-coded integer cannot honour that once aapt gives ids out again. I am replacing the literal with R.layout.fragment_after_fitting_questions_positive and importing com.draledor.acuvue.consumer.R. That makes the compiler resolve the id, and a reader can see which layout is meant. I am not adding a lookup table or resolving ids at runtime, because the generated R constant is the standard way to name a layout.

The same literal-to-R swap applies across the other binding classes. Examples are CalendarBinding5, ToggleBinding4, TabbedPagerBinding and PlaceholderBinding, and each gets the R import. I still need to check that each chosen layout name really matches the views its binding expects. A test should inflate each binding and confirm that the cast succeeds and the views are found.